Ad group analytics events are mislabeled for the bidding and dual-group (A/B) load methods. When a tier loads an ad, the event listener receives an impression event. When an ad is ready, bidding reports a click even though nobody clicked. The analytics dashboards therefore inflate impressions and invent clicks. What we want: each tier that loads successfully reports a load event carrying its pid, and the ad that is actually shown reports exactly one impression, for both load methods 2 and 3. A regression test should cover both.

Today BiddingStrategy's listener calls dispatcher.reportClick in onAdReady and dispatcher.reportImpression in onAdLoaded. AdGroupController's sequential loader also calls strategy.reportImpression from onAdLoaded and reports nothing on ready. The cause is the same in both places: the callbacks are wired one slot off. A load is recorded as an impression, and in bidding the ready/shown moment is recorded as a click. AdGroupDispatcher only offers failure, click and impression reports, so there is no event name that means "this tier loaded."

The fix is to give the dispatcher a load report that emits "ad_group_load" and forward it through DualGroupStrategy the same way reportImpression is forwarded. Then both listeners get rewired: onAdLoaded reports a load and onAdReady reports an impression. I considered just dropping the call in onAdLoaded, but then per-tier load data would disappear from analytics, and that data is useful for comparing tiers. Treating onAdReady as the shown moment rests on how the holder fires it. The test should confirm it, and I'll leave a short comment in bidding explaining it. Real clicks still go through reportClick wherever they originate, which I should double-check.

The test loops over load methods 2 and 3 with two tiers, "low:1.0" and "high:3.0". For each pass it re-initializes AmberAdSdk with a fresh FakePlatform and an event listener that records "name:pid" for "ad_group_" events that carry a pid. It then drives a CacheManagerWrapper request and idles. After loading, the events should be exactly a load for low and then a load for high, with no impression yet. After showing the interstitial on a Robolectric activity, the only new event should be an impression for high. That pins the ordering, the absence of early impressions, and that the shown ad is the higher bidder in both modes.